The language-selection callbacks are typed with the unclear single-argument function type `o6.c_2` and called through its `k` method. They should use Kotlin's standard `Function1` and `invoke`, so the code reads plainly and can take ordinary Kotlin lambdas from callers and the navigation/compose APIs.

IndexCallback stores an `onSelect` of type `o6.c_2` and, when invoked, returns `onSelect.k(index)`, so a selected index goes through that interface's `k` method. The same callback type runs through the picker path: LanguagePickerScreen, LanguageListContent (which itself implements `o6.c_2` and overrides `k`), LanguageItemContent, the `languageSelector` entry point and the NavHost wrappers. LanguageClickHandler already calls `onSelect.invoke(language)`. Because the type is a separate interface, a plain Kotlin `Function1` can't be passed to these constructors without an adapter.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke(index)`. Converting one class alone would not type-check, since IndexCallback is probably built from LanguageItemContent with its `onSelect` field. So every holder in the chain has to switch together, and LanguageListContent must override `invoke` so it still meets the interface. Any remaining users of `o6.c_2` still need a look. A test should confirm that invoking an IndexCallback passes `index` to the callback and returns the callback's result unchanged.